When the server answers a customer-record search or load with status 40015, meaning the session has ended, this screen treats the reply as data and tries to show it. The user stays stranded instead of being sent back to sign-in with the server's message. This screen should return to sign-in like the others.

In SearchCustomerRecordActivity, both response callbacks branch on retMessageList.getStatus(). An early branch dismisses mDialog. Any status that falls through to the final else is treated as a success. In the first callback that means casting getMessage() to DatamodelListBeans<ItemsBean> and calling getSuccessOk, then onRefreshComplete on mPullToRefreshListView. So a 40015 reply lands in the success path, and the cast or the empty payload probably fails or shows nothing.

I'll add a 40015 branch just before the final else in both callbacks. It calls backSApp with getInfo(), as the other activities are doing. This keeps the session-ended decision in the shared base method instead of building a new dialog here. I still need to check whether backSApp dismisses mDialog and ends the pull-to-refresh state, since this branch skips both. A test should feed a 40015 status to each callback and confirm that backSApp receives the info text and that getSuccessOk is never reached.